The share button view, and the code around it, refers to runtime library types and calls through short, unclear names such as `h.u`, `h.z.d.r`, `h.a0.c_2` and methods like `a` or `b`. Nobody can tell at a glance what a delegate, property reference, callback or null check is, which makes the class hard to review and risky to change. I want these references written with the library's real, readable type and method names so the code explains itself. Behaviour must not change. That covers click gating, the fade animation and the order in which the view delegates are looked up.

ShareButtonView keeps three view delegates for the root layout, the progress bar and the share circle, each typed as `h.a0.c_2`. It builds a static array of `h.c0.g_2` property references in a fixed order. Each reference is created with `new r(...)` and passed to `w.e`. The click callback is an `h.z.c.a_2<u>` fired with `.b()`, and the setter guards its argument with `h.z.d.k_2.e`. Each getter reads its view through `delegate.a(this, delegatedProperties[i])`. Apart from the unclear names, the logic is fine. The problem is that none of the names say what they are.

The meaning is recoverable from how they are used. The delegate type is a read-only property with a `getValue(thisRef, property)` method, and the array elements are `KProperty` references built from `PropertyReference1Impl` and registered through `Reflection.property1`. The callback is a `Function0<Unit>` whose call is `invoke()`, and the argument guard is `Intrinsics.checkNotNullParameter`. The JVM signature strings in the reference constructors, such as "getRootLayout()Landroid/widget/RelativeLayout;", already name the real getters, so those stay as they are.

This cannot be done in this class alone. UnsafeLazy is the delegate these fields hold, and it also implements `h.a0.c_2` and overrides `a`. It gets moved to `ReadOnlyProperty` with `getValue` at the same time, so my getters must call `getValue`, or the two sides stop matching. The same goes for the other classes that use the same aliases for `Unit`, `Function1` and the Intrinsics checks, like NoOpListener, AppPreferences, ErrorHandler and ServerErrorInterceptor. I also still need to look through the rest of the project for leftover uses of the short names before the old aliases can go.

I am deliberately keeping this a rename and not a restructuring. It would be tempting to replace the reflection array with plain lazily cached fields, or to drop the property references. But the static block and the getters rely on fixed indices: 0 for rootLayout, 1 for progressBar and 2 for shareButtonCircle. A mechanical rename keeps that contract intact and keeps the review small. A redesign can come later, once the code is readable.

Some details must survive the rename exactly. The click only starts a new share when `getProgressBar().getAlpha() == 0.0f`, an exact comparison. Clicks during the fade-in, while busy, or during the fade-out are still ignored, and the fade durations of 150 stay. The null check in `setOnShareClick` must keep the message "listener". I haven't confirmed where `onShareClick` gets its initial value, or whether it can be null when a click arrives before a listener is set, so that still needs a look. I won't change it here.

A test should pin down the behaviour that the rename could silently break. A click with the progress bar fully transparent invokes the listener exactly once and starts showing progress. A click at any non-zero alpha does nothing. Each private getter returns the view bound to its own index, which catches any reordering of the property array. Passing null to `setOnShareClick` fails with the parameter name "listener". A small check on UnsafeLazy is also worthwhile. It should run its initializer on the first `getValue` and return the cached value afterwards, including when the cached value is null.